The click listener for the service-request form still calls opaque helpers such as `C_2.n` to launch the LOV picker coroutine and `G_2.i()` to read the current form state. Nobody can tell from those names what the code does. The listener should use readable, meaningful names for launching a coroutine and for reading the state flow's current value, with the same behaviour as now. This matches the renaming happening in the sibling fragments.

Today the listener switches on an index. Case 0 calls `C_2.n` with the view-lifecycle scope, two nulls, a `LovPickerCoroutine` and the literal 3. The default branch casts `container.stateFlow` to `G_2` and calls `.i()` to get the current `TalvoLixState`. It then pulls `selectedServiceRequestDate` from that state so the calendar dialog reopens on the previous choice. The behaviour is fine. The problem is that `C_2.n` and `G_2.i` say nothing about what they are.

I'll switch the imports to `coroutines.CoroutineLauncher` and `kotlinx.coroutines.flow.MutableStateFlow`. The calls become `CoroutineLauncher.launch` and `MutableStateFlow.getValue()`, which is the same renaming the other fragments are getting. I'll keep the argument list exactly as it is, including the nulls and the 3, so the launch semantics stay put and don't get reinterpreted.

Two things still need a look. First, the names should resolve to the same members as before, so the launch and the state read behave as they do now. Second, the cast to `MutableStateFlow` must succeed for the runtime type of `container.stateFlow`.

For testing, I'd pin down two behaviours. Reopening the date dialog should preselect the stored date, or none if no date is stored. Clicking case 0 should still start the picker coroutine in the view lifecycle scope.